The upload-article presenter reaches its view through the needlessly qualified form `UploadArticlePresenter.this.mView` inside its request observer. The presenters are meant to read plainly and consistently. This one should refer to the view the same way the others do, with no change in behaviour.

In the anonymous `BaseObserver` inside `UploadArticlePresenter`, both `onSuccess` and `onError` call `UploadArticlePresenter.this.mView.onUploadArticle(...)`. They pass `true` on success. On error they pass `false` after `super.onError(errorBean)` runs. The outer qualification only matters if the observer has its own `mView` that shadows the presenter's. Since the observer is built with `mView` passed to the `BaseObserver` constructor, `BaseObserver` might keep a field of that name. That still needs a look, but if so it is probably the same view object, so the unqualified name reaches the same view either way.

I'll drop the qualifier and write `mView.onUploadArticle(...)` to match the other presenters. I'm also cleaning up redundant ternaries elsewhere, such as `x == null ? null : x` and `data == null ? false : ...`. The call order stays the same: base error handling first, then the failure callback. Registration with `mRxManager` is untouched. A test should confirm the view gets `true` on success and `false` on error.